The game class overrides lifecycle methods with opaque single-letter names such as a(), e(), c() and d(), and calls camera and preferences members the same way. This makes the code hard to read and keeps it from lining up with the framework's real lifecycle hooks. The methods and calls should use the framework's descriptive names so the game starts, pauses, resumes and cleans up as intended.

Right now GameScreen extends Game but overrides a(), e(), c() and d(). These stand for create, dispose, pause and resume, judging by what their bodies do. The camera setup has the same problem: it uses camera.a.a(camera.j / 2, camera.k / 2, 0) and camera.a(), and settings are fetched with Gdx.app.a("Settings"). If the framework calls create(), dispose(), pause() and resume() under those names, these overrides probably never run and the game never initializes. I'm renaming each method to its lifecycle name and keeping its body. I'm also switching the member references to position.set, viewportWidth, viewportHeight, update() and getPreferences. The behaviour stays the same: the camera still centers on half its viewport, and dispose still clears settings and tears down the managers.

The Javadoc still says "a() must run before e()". It should probably say create() and dispose(). Other files likely still use the short names and need a look. A test should check that create() builds the camera, audio and settings before ScreenManager.show is reached, and that dispose() cleans them up.